The native banner ad rotation leaks ad data and loses theming. When the banner rotates to the next ad, the ad data behind the view being replaced is never recycled. On teardown, the ad on screen is not released either, because only the queued views are cleaned up. Switching between light and dark theme restyles the queued ads but not the one already displayed, so the visible banner keeps the old theme. Also, a load that returns more ads than the queue can hold keeps the extra data alive. Every ad's data should be released exactly once, and the visible ad should follow theme changes.

Today `loadedViews` and `viewCreators` are two bounded queues kept in step. When an ad is shown, the view and its creator are polled together. The view becomes `currentView`, and the creator is simply discarded. `recycleLoadedViews` walks only the queued views and recycles any `NativeAdData` found in their tags. The displayed view has already left the queue, so its data is never recycled on teardown. Rotation also overwrites `currentView` without recycling the data of the view it replaces. The theme method only iterates `viewCreators`, so the on-screen ad, whose creator is gone, never gets `applyTheme`.

I'll keep a reference to the creator of the displayed ad next to `currentView`. That means capturing the creator from the poll instead of dropping it, and clearing it in the teardown where `currentView` is nulled. Theme changes then also call `applyTheme` on that current creator. When rotating, I recycle the outgoing view's `NativeAdData` from its tag before replacing `currentView`. In `recycleLoadedViews` I add the same check for `currentView`. Reading the data from the view tag matches how the queued views are already handled. It's simpler than adding a separate field for the current data.

For the load callback, `dataList` can contain more entries than `loadedViews` has room for. The queues are `ArrayBlockingQueue`s, with capacity 3 for `viewCreators`. If the queue is full I recycle the surplus data and skip building a creator, rather than creating views that can't be queued. The capacity check has to come before the creator is constructed, so no view is built for data that gets thrown away.

Edge cases need care. `recycleLoadedViews` must run before `currentView` is nulled in teardown, otherwise the new check does nothing; I should confirm that ordering. There is also a risk of double recycling if the same view ever sits in the queue and in `currentView` at once. Polling removes it, so that shouldn't happen. Tests should check these behaviors:
- rotating twice recycles the first ad's data exactly once;
- teardown recycles both the queued and the displayed data;
- a theme change reaches the displayed creator;
- a batch larger than the remaining capacity recycles the overflow and leaves both queues the same size.